The shared file-helper class in fr.pcsoft.wdjava.file has a vague, numbered name that does not say what it is for. Call sites across the codebase, including image orientation reading, media picking, resource loading, file copying and FTP transfers, should refer to it under a clear name that reflects its role as the application's file-path and file-creation helper. Behaviour must stay exactly the same.

In this class, readOrientationFromStream copies the incoming stream into a temporary file created through FileUtils2.createFileWithSuffix. readOrientation then resolves the file name through FileUtils2.getFile before handing the path to ExifInterface. Nothing here is broken. The problem is that the helper class is being renamed to AppFiles, and every importer has to follow or it will not compile. That includes MediaPicker, ResourceLoader, FileCopier, FtpClient and probably more. I am doing a straight rename rather than adding a delegating alias under the old name, because an alias keeps two names alive and leaves the same ambiguity in place.

In this file that means changing the import and the two call sites to AppFiles while keeping the method names and arguments. The lookupStrings entries, the MIME type check and the finally cleanup all stay as they are. I still need to search the whole project for remaining FileUtils2 references, including reflection or string lookups, so nothing is left dangling. A test should confirm that orientation read from a stream and from a JPEG path gives the same values as before.